The acid particle code is full of needless noise: it casts float literals through explicit conversions, wraps a plain zero in a cast, and multiplies each velocity component by one. A comment even exists only to explain that multiply. This makes the particle harder to read and maintain. It should be cleaned up, with particle behaviour staying exactly the same.

The constructor of AcidParticle sets its size through m_107250_ with values written as (float) 0.2. It sets f_107226_ to (float) (0). It then assigns the three velocity fields f_107215_, f_107216_ and f_107217_ as (double) vx * 1 and so on. The provider's m_6966_ carries a comment that only justifies passing velocity unscaled by pointing at that multiply by 1. None of this changes any value. Converting 0.2 to float gives the same result as writing 0.2f. Multiplying a double by 1 leaves it unchanged. The (double) cast is probably a no-op too, since the parameters are very likely already doubles. I should still confirm that against the constructor signature.

I'll replace these with plain literals and direct assignments. I'll also shorten the provider comment so it no longer refers to a multiply that won't exist. The lifetime, collision flag, sprite selection and its comment stay exactly as they are. A test, if any, should check that a spawned particle keeps the velocity it was given and has a size of 0.2 by 0.2.